Fee amounts are formatted through different utility entry points across the fee screens: this adapter uses one formatter, while other adapters and fragments use another. The fee-structure row, showing the amount and instalment count, should format its amount through the same single shared helper as the other fee views. This keeps number formatting consistent and maintained in one place.

In SelectableAdapter, the fee-structure branch builds the row text with String.format using the default locale and the in_feeStructure_instalments_size string. It fills that string with the amount, run through AmountFormatter.Companion.getInstance2().formatNumber(String.valueOf(feeStructure.getAmount())), and with the size of getInstalments(). The other fee views (upcoming, unpaid, paid) call formatNumber and formatCurrency on CommonUtils instead. So formatting is reached through two separate entry points. I want every call site to go through one shared helper, so this adapter needs to match.

The change here is narrow. I swap the import and the receiver, and keep getInstance2(), formatNumber, the String.valueOf conversion, the string resource and the instalment count exactly as they are. The output should not change unless the shared helper's formatNumber behaves differently from AmountFormatter's, and I still need to check that. Some sibling files keep local variables typed as CommonUtils after their import goes away, so those declarations need a look to make sure they still compile. A test should check that a fee structure with, say, amount 5000 and three instalments renders the same text as before.